The ad adapters, YoumiAdapter among them, use raw WeakReference fields and cast every get() result by hand, and the timer-stop helper carries a misspelled name. Adapters should read their references with proper types and call a correctly spelled helper, so the compiler catches mistakes.

In YoumiAdapter.handle I cast adsMogoConfigInterfaceReference.get() to AdsConfigInterface and activityRef.get() to Activity. The first cast exists because the base class AdsAdapter declares its references as raw WeakReference, so get() returns Object. The second looks redundant, since activityRef is already declared WeakReference<Activity>. sendResult calls shoutdownTimer. Rather than tidy up only this adapter, I am parameterising the base fields: WeakReference<AdsConfigInterface>, WeakReference<AdsCore>, WeakReference<AdsSplashCore> and WeakReference<AdsInterstitialCore>. I am also renaming the helper to shutdownTimer. After that, the casts here can go.

Because the helper is defined elsewhere, the rename breaks every caller. Other adapters such as the Otomod, Youmi interstitial and banner custom-event adapters have to change in step, and any remaining callers of the old name still need a search. Behaviour should stay the same: the null checks on the config interface and activity remain. The build is the real test. It should compile cleanly with the casts gone, and the existing adapter flows should work as before.